On the income list, scrolling to load older orders does not work properly. The paginated request is sent tagged as a refresh, so the older page is probably handled like a pull-to-refresh and not appended to the existing items. Loading more should add the next page below what is already listed.

In the load-more branch of ShouRuFragment, when zuiZao differs from moreTimeLine, I set moreTimeLine to the updatetime of the last item in datas and call obtain_my_cost_order with that timestamp. The last argument is REFRESH, though, which is the same tag the pull-to-refresh path presumably uses. The response callback probably branches on that tag, so a page of older orders is most likely treated as fresh data: it may replace the list, and the refresh state is ended when it should be stopLoadMore. Because the fragment already has a MORE constant, passing MORE here is the direct fix. I would rather not change the callback or the timestamp logic.

I still need to check that the response handler has a MORE branch that appends to datas and calls listview.stopLoadMore. The else branch, which stops loading when zuiZao equals moreTimeLine, stays the same. A test should confirm that a load-more keeps the existing items, adds the new page after them, and ends the load-more indicator.